When loading team, page or competition data fails with a network error, the loading indicator for that request stays visible indefinitely, even though an empty result has been published. Users see an endless spinner. Each failed load should clear its own loading state.

Right now handleTeamError, handlePageError and handleCompetitionError each publish an empty MelvoRiaHallOfFameResponse and log the throwable through LogUtil.logThrowable. None of them resets the loading flag, so the indicator stays on. The success paths probably already call hideTeamLoading, hidePageLoading and hideCompetitionLoading, and I should confirm that those exist and do what their names say. The fix is for each error handler to call its matching hide function before it publishes the empty value. That way an observer that reacts to the new value already sees loading as finished. I am not folding this into a shared finally-style callback. The three streams have separate loading states, and the handlers already exist, so a direct call is the smallest change. The comment "Publish an empty response on network error" still describes what the handlers do.

Team errors and competition errors both write to resultData but hide different loading states, so I must pair each handler with its own hide call. Mixing them up would leave one spinner stuck or clear the wrong one. A test should force each request to error. It should then check that the matching loading state goes false, that the right LiveData receives an empty response, and that the other loading states are left alone.